MarsView relies on helpers whose names say nothing about what they do: a `t_2.c()` call for screen width, a `logging.Logger` for debug output, and a `styling.TextColorSetter` for text colour. Replace them with the project's usual, clearly named equivalents so the view reads plainly and matches the other widgets being cleaned up alongside it. The behaviour must not change: the same log message, the same text colour, and the same radar view position.

MarsView's init logs "init" through `Logger.log`, builds the controller, and then sets its text colour to #AE5132 through `TextColorSetter.setTextColor(this, …)`. The ordering comments around the controller and container must stay true. In onLayout, `eventAttackRadarView` is placed at 60% of `t_2.c()` and given a width of 150.dp. From the way the sibling views use it, `t_2.c()` probably returns screen width and `t_2.b()` screen height, but nothing at the call site says so. I plan to use `ScreenUtils.getScreenWidth()` from blankj utilcode, `Timber.d` for logging, and Anko's `textColor` extension property. The sibling classes (adventure adapter, boat object, treadmill group, season circle, course adapter) move to the same replacements, so the project ends up with one style instead of several wrappers with different names.

Writing a local helper to name the width call would only add another indirection. The libraries are already imported elsewhere, so I use them directly. It is worth checking that Timber has a tree planted, otherwise the "init" line disappears silently in debug builds. I also need to confirm that Anko's `textColor` resolves on this view type. Once every caller is moved, the old imports can go. A test should check that the radar view's left edge equals `(getScreenWidth() * 0.6f).toInt()` and that its width is 150.dp, and that the text colour is #AE5132 after construction.